The data preservation UI classes in com.ibm.dbtools.cme.db2.luw.ui.data.preservation still import LUW change commands and DB2 model classes from old packages. Those classes have moved, so these imports no longer resolve and the UI stops compiling. The imports need to point at the current locations.

This file imports LuwImportChgCommand from com.ibm.datatools.changecmd.db2.luw.fe, and LUWColumn and LUWTable from com.ibm.db.models.db2.luw. The command classes now live in com.ibm.dbtools.cme.db2.luw.core.fe. The LUW model classes now live in org.eclipse.datatools.enablement.ibm.db2.luw.model. The rest of the data preservation package has the same stale imports: the export, load, insert and HPU classes, plus DB2Column and DB2CmdChangeCommand. I'll repoint every one of them in the same pass so the package compiles as a whole.

I'm changing imports only and leaving the code that uses them alone. The class names stay the same. The com.ibm.db.models.db2.luw.commands imports, such as LuwImportCommand and the parameter enums, stay where they are. I still need to check that the moved classes keep the same API. I also need to check that the plug-in manifest depends on the new bundles, probably the core and the datatools enablement bundles. A clean build of the UI plug-in is the real test. A quick run that generates a data preservation import command would show the types behave the same as before.